The markdown text renderer for nudges is hard to read and awkward to call. Colours go in as raw Long values while the rest of the UI uses Compose Color. The theme comes from an accessor that no longer matches the nudge theme other screens read. The Markwon parser is assembled from plugins with unclear names, so nobody can tell which markdown features are on. Callers that animate text, and the debug status colours, now deal in Color. The renderer should accept Color, read the nudge theme, and make its table, task-list, strikethrough and web-link support obvious. Rendering behaviour must stay the same.

Today MarkdownText takes color and linkColor as Long, and createMarkwon takes color as Long. MarkdownText reads the theme through AppThemeAccess.current. They build Markwon from five plugins with unclear names, Bj.a_2.s(), Fj.b_2.l(context), Gj.c_2.l(context), Ej.a_2.l() and Jj.a_2.n(1), followed by ColorSpanPlugin(color). An optional spacing plugin is added last when paragraph spacing resolves to a pixel value. Nothing in those names says what each plugin does. That makes the parser hard to review and easy to break when dependencies move.

The new typewriter composable, animatedMarkdown, passes color and linkColor straight through as Compose Color. DebugStatus.color now returns Color too. So the renderer's signature has to move to Color, not have callers convert back to Long. That means ColorSpanPlugin must take a Color, and whatever code turns the colour into a span or TextView colour needs a look as well. I switch the theme read to LocalNudgeTheme.current, because the paragraphSpacing lookup should come from the nudge theme that the rest of the nudge UI uses.

For the parser, I name each plugin by the library entry point that matches its role: CorePlugin.create(), TablePlugin.create(context), TaskListPlugin.create(context), StrikethroughPlugin.create(), and LinkifyPlugin.create(Linkify.WEB_URLS). The old linkify call passed the literal 1, which probably corresponds to Linkify.WEB_URLS. Using the constant keeps auto-linking limited to web URLs and does not widen it to emails or phone numbers. The order stays as it was: ColorSpanPlugin comes after the five, and the spacing plugin is still added last and only when a pixel value was given. That keeps the "six plugins" comment accurate. I could instead wrap the unclear calls in named helpers, but that only hides them. The plain Markwon APIs document themselves.

replaceUrlSpans and rebuildUrlSpans take a nullable onLinkClick today, yet rebuilding URL spans only makes sense when there is a handler. I make the parameter non-null there. MarkdownText itself keeps the nullable parameter, so its call site probably already branches on null before replacing spans. I need to confirm that and adjust it if it doesn't. With no handler, the links should keep their default URLSpan behaviour.

Edge cases: a theme without paragraphSpacing must still skip the spacing plugin. Text with bare web addresses must still become links, while emails must not. Task lists and tables must still render. A test should build a Markwon with and without spacingPx and check the plugin count. It should render a sample with a table, a task list, strikethrough and a bare URL, and assert the expected spans, including the colour span carrying the given Color. It should also check that replaceUrlSpans routes clicks to the handler with the original URL.